The audiobook media library service refers to names the rest of the app no longer uses. The event-bus messages it posts and subscribes to, the callback interface it implements for creating media sources, and the accessors it uses on the book, chapter, playlist, downloader and library helper have been renamed or reshaped elsewhere. The service still refers to the old forms. It needs to match the current types and keep the same behaviour. Chapter changes, player state, readiness and shutdown must still be announced on the bus, and playback detail must still be received, so the audiobook screen and presenter stay in sync.

Right now the service posts and subscribes to event classes under names the rest of the app no longer uses. It posts a chapter-changed event after a chapter jump in onStartCommand and in onPositionDiscontinuity. It posts a playback-prepared event after preparing the player, a player-state event from onPlayWhenReadyChanged and onPlaybackStateChanged, and a service-stopped event at the end of onDestroy. It subscribes to a book-detail event carrying the book, chapter and start position. It also implements an interface named ProgressListener, and its createMediaSource override is the method that interface is meant to supply. Nearby code is moving to Kotlin property access too, for example AppServices.instance, bookManager.sleepTimer and user.userId. So the explicit calls here like getBorrowState(), getBookId(), getChapters(), getStartIndex(), getCurrentChapter() and getRootItem() should move to property form as well.

The cause is a rename across the project's event and model layer that this file has not followed. I want the smallest change that makes the service match the current types. I will swap each event for its current counterpart: TrackChangedEvent, PlayerReadyEvent, PlayerStateChangedEvent and ServiceDestroyEvent. I will subscribe to AudioBookChapterEntry, implement CallMediaSource in place of ProgressListener, and read members as properties: borrowState, activeBookId, bookId, name, chapters, startIndex, currentIndex, currentChapter, files, key, sequenceNo and rootItem. The constructor arguments keep the same order: bookId, sequenceNo, chapterId for the chapter event, and playWhenReady plus playbackState for the state event. Subscribers elsewhere should then keep working unchanged.

Another option would be a small adapter layer that maps old names to new ones. That keeps two vocabularies alive, and the presenter and the book-building extensions are moving to the new ones as well. Keeping the old names would only spread the split. A direct rename keeps control flow identical. The early returns for the same book are untouched. So are the playbackInitialized guard, the seek to the start index with the intent's position, the borrow-expiry scheduling, and the rule that entering a not-ready chapter pauses playback.

The subscribed entry needs care. It exposes the book as book, the chapter as bookChapter, and the value I store in startPositionMs under the name duration. That name is unclear for a start offset, so I will check what producers put there before relying on it. A few chained calls still use getter form, such as getSequenceNo() and getChapterId() on the nullable current chapter and getChapterId() in the chapter lookup inside createMediaSource. Those probably still resolve if the chapter type exposes them as Java-style getters, but it needs a look so the file compiles cleanly. The cast of files.get(0) to File stays as it is.

Other places have to agree. Wherever the old events were posted or subscribed, in the player UI, the presenter and any notification or widget code, must use the new types too. Otherwise messages will pass without any listener. The CallMediaSource interface must declare createMediaSource with a signature that matches this override. MediaSourceFactory.createMediaSource2 must accept the chapter's key and file list as properties.

A test should check that moving to a different media item index posts TrackChangedEvent with the book id, the new chapter's sequence number and its chapter id, and that a seek within the same index posts nothing. It should check that both player callbacks post PlayerStateChangedEvent with the right flags, that preparing posts PlayerReadyEvent, and that onDestroy removes the borrow-state callback and posts ServiceDestroyEvent. It should also check that an AudioBookChapterEntry delivered before onPlaybackResumption produces a playlist whose start index and start position come from that entry.